The interface for chat-list and search-result rows is called ListItem2, which says nothing about its purpose and hints at a leftover second version. Give it a descriptive name that says it is a row in the chat list, so adapter and model code reads clearly.

Today SearchResultsAdapter casts each entry to ListItem2 in getItemViewType and returns getType().getValue() as the view type. The comment there says every item must implement that interface and carry a type matching a TYPE_ constant. The name ListItem2 gives a reader no clue that it covers conversations, contacts, messages, section headers and the tab header. The interface's own doc already describes it as a row of the chat list and of global search results, so ChatListItem fits. This is a plain rename. The behaviour, the nested ItemType and the view-type mapping all stay the same.

Every implementer needs its implements clause updated: SectionItem, TabHeaderItem, ZangiContact, Conversation and ZangiMessage. So do the users, such as ChatHistoryFragment's onItemClick and MessageContentRenderer's addSection calls. In this adapter I change the import, the cast and the comment. ZangiContact, Conversation and ZangiMessage are Serializable, and Jackson reads at least ZangiContact. Changing an interface name probably doesn't touch their serialized form, but that deserves a quick check. No test is needed beyond a build that compiles with no remaining ListItem2 references.